Every time this activity loads assignments or publishes one to the quiz web service, it creates a brand-new Volley request queue tied to the activity. Each queue starts its own worker threads and holds the activity. Repeated loads or publishes therefore pile up threads and can keep the activity alive after it closes. The screen should reuse one queue for its network calls and release it when the activity is destroyed, so leaving it leaks nothing.

Right now `getAssignments()` and the publish path each call `Volley.newRequestQueue(this)` right before building a `StringRequest`. That means every refresh or publish spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Passing `this` also ties each queue's cache and network stack to the activity's context, so a queue with work still pending can outlive the screen. I will keep a single `requestQueue` field that is created lazily on first use from the application context, and have both call sites go through a small getter. I am choosing a per-activity queue over an app-wide singleton because nothing else in this class needs to share it, and stopping it in `onDestroy` gives a clear lifecycle.

When the activity is destroyed I call `stop()` on the queue and null out the field before `super.onDestroy()`. If the queue was never created, the null check skips that work. Any request still in flight at destroy time will probably not reach its callback once the queue is stopped. Since those callbacks touch `PBload` and the dialog, that is acceptable, and it is arguably better than updating a dead UI. A test should confirm that repeated calls to load assignments reuse the same queue instance, and that after `onDestroy` the queue is stopped and a later access would build a new one.